The order list filter by date range has an off-by-one at the end boundary. An order stamped exactly at midnight after the chosen end day shows up in the list, though it belongs to the next day. The range should cover every moment from the start day's midnight through the end of the end day, and no further. Other screens that filter by day have the same issue.

The order query in SiparislerActivity takes the end date from the button, adds one day with Calendar, and formats both bounds as yyyy-MM-dd. It then filters SIPARISFIS with TARIH BETWEEN Datetime(start) and Datetime(end+1). Datetime of a bare date gives midnight, and BETWEEN includes both bounds. So a row stamped exactly at midnight of D+1 is included, and the comment even says so. I could drop the extra day and keep BETWEEN, but then everything after 00:00 on day D would be lost. A half-open range is right: TARIH >= Datetime(start) and TARIH < Datetime(end+1). This keeps the whole end day and leaves out the next midnight. I'll update the comment to say the upper bound is excluded.

The same BETWEEN pattern appears in the return requests, customer list, visit and new-customer visit screens, plus others probably, so I'll convert them all the same way. The text comparison still depends on TARIH being stored in ISO form, and that doesn't change. A test should pin three rows: one at start-day 00:00, which is included; one late on day D, which is included; and one at D+1 00:00, which is now excluded.